When a target is drawn with a non-zero offset, the white background box on the Irosa biathlon-style targets ends up displaced from the row of five rings instead of framing them. It should sit around the rings, extending half a gap past the outer rings on each side, at any offset, so the target looks correct wherever it is placed.

Right now the box is filled and outlined at hOffset minus half of virtualEmptyFieldDistance plus super.offsetX, and likewise vertically with super.offsetY. The rings in the loop below are probably positioned from hOffset and vOffset alone. Those values most likely already account for the target offset, so adding offsetX and offsetY again moves the box a second time. With a zero offset nothing looks wrong, which explains why this goes unnoticed. Any non-zero offset shows the mismatch, and it grows with the offset.

I'll drop the extra offset terms and keep the width and height expressions as they are. The other fix the code suggests is to add the offset to the rings as well. I'd rather not, because that would likely double-shift the rings instead of curing the box. IrosaJuniorPlusBiathlonTarget and the pentathlon background (iBackX/iBackY) use the same pattern and need the same fix. Other targets should be checked for it too. A test should render with a non-zero offset and check that the box encloses the five rings with half a gap of margin on every side.